The book-cover adapter loads images through an opaquely named helper in a third-party analytics package (`bwm.c`). That hides what the call does and ties image loading to an unrelated SDK. Cover loading should go through the app's own image-loading utility instead, with unchanged behavior.

Right now `loadCover` passes the `ivBook` ImageView, the item URL string and `placeholderRes` to `bwm.c`, which lives in the `com.umeng.umzid.pro` package. The name says nothing about what it does. It probably loads a URL into the view with a placeholder, but I can only infer that from the arguments. Having this adapter depend on that package for image loading is fragile and hard to read. I'll call a clearly named method on the project's own `ImageLoader` in `utils.image`, `loadUrlWithPlaceholder`, with the same three arguments, so the adapter code is unchanged apart from the call.

The new method has to exist and match what `bwm.c` actually did: placeholder handling, and how it behaves with an empty or bad URL. I still need to check that against its real behavior. Other callers of `bwm.c` elsewhere probably need the same replacement so the import can go away everywhere. A test should confirm that the URL is loaded into the view and that `placeholderRes` shows while loading and on failure.